The profile screen (backup, restore and sign-out) no longer builds against the current shared ad/config class and database helper. Its references to the old endpoint constants for restore, backup and sign-out no longer match, and its handling around opening the database has to fit what the helper's constructor declares now. The profile screen should build again and behave exactly as before. Restore, backup and sign-out must post the same form fields to the right endpoints, and the device fields must still be sent with every request.

Right now ViewProfile posts its forms through postForm using AdManager.RESTORE_DATA_URL, AdManager.BACKUP_DATA_URL and AdManager.SIGNOUT_URL. In setup it builds a BibleDatabase inside a try that catches only IOException, and it fills deviceId from a private getDeviceId() that reads Settings.Secure.ANDROID_ID. AdManager now exposes the endpoints as restoreUrl, backupUrl and signOutUrl. LoginActivity is also moving from pageBody to quizSetsCache, so this is a shared rename and not a change in behaviour. I point each postForm call at the matching new field and take care to keep restore, backup and sign-out paired with the right endpoint. A wrong pairing would still compile and would fail quietly at runtime.

For the database, LoginActivity is widening the same catch to Exception. That probably means the BibleDatabase constructor no longer declares IOException, and a catch for an undeclared checked exception will not compile. Catching Exception keeps the current contract: if opening fails, userDatabase stays null and the later backup and restore steps absorb the failure in their own catches, as the comment says. I am not changing that flow here. I rename the private getDeviceId() to getDeviceIdentifier() so it matches LoginActivity and Gmailogin, and I update the one call site in setup. The body still returns ANDROID_ID, so the "deviceid" value sent does not change.

To check this, a test should confirm that restore, backup and sign-out each hit their own endpoint with the same hmap fields as before, including deviceid, devicetype, deviceos and osversion. It should also confirm that a failing database constructor leaves userDatabase null without crashing setup.